When the gallery data is re-parsed, the list that was handed out earlier is emptied and refilled in place. Screens or event listeners holding the old list see it go empty or half-filled while parsing runs. A list already delivered should never change afterwards.

Right now `GalleryParseThread.run` reuses `owner.galleries`. If it is null it creates a new `ArrayList`, otherwise it calls `clear()` on it. It then adds each `Article` straight into that same list and posts a `GalleriesEvent` that carries the owner's own list, not a copy. So whoever got the list from an earlier event or from the field now holds a reference that is cleared under them and filled bit by bit on this background thread. That gives readers an empty or partial list, and probably concurrent-modification trouble if a UI adapter iterates it meanwhile.

The code itself suggests neither guarding the list nor posting a copy. I would rather give each parse its own fresh local list. I assign it to `owner.galleries`, add into it, and post that same list, so the list from an earlier parse is never touched again. One consequence is that `owner.galleries` is swapped to the new empty list before parsing starts, so it still fills up during the parse. What is preserved is that an earlier list stays fixed. A JSONException partway through still leaves the earlier entries in the new list. A test should keep a reference from one parse, run a second parse, and check that the first list's contents are unchanged.